Several custom widgets read their XML attributes with hard-coded positions into the styleable arrays, e.g. CustomGridLayout's column count, spacings and divider. This works only while every array keeps exactly the order the code assumes. If an attribute is added or reordered, values silently land in the wrong fields. The widgets should read each attribute by its generated styleable name, so the order no longer matters.

Right now CustomGridLayout's constructor calls obtainStyledAttributes with StyleableIds.StyleableArrays.CustomGridLayout. It then pulls the column count from index 2, horizontal spacing from 1, vertical spacing from 5 and the divider from 0. A comment warns that these must follow the array's order. Nothing checks that warning. If the array changes shape, the number of columns could silently come from a dimension slot, and nothing would fail. The aapt-generated R.styleable.CustomGridLayout_* constants already carry the correct positions. So I'll import com.gg.gamebox.R and use CustomGridLayout_gridNumColumns, _gridHorizontalSpacing, _gridVerticalSpacing and _gridDivider. I'll drop the ordering comment, since it no longer applies. The defaults stay as they are.

I'm keeping the StyleableIds array rather than switching wholesale to R.styleable.CustomGridLayout. The generated index constants only line up if the array passed in is the matching styleable, so I still need to confirm that StyleableIds refers to that array. The same fix belongs in AdPagerIndicator, RatioImageView, RatioColorFilterImageView, RoundTextView and BaseTabWidget. The StyleableIds doc comment also needs rewording. A test should inflate each widget from XML with distinct values and assert that every field receives its own attribute's value.